Copying a FlattenCmd through copyFrom goes the wrong way. Instead of this command taking its field values from the source command, it pushes its own values into the source. The copy ends up unchanged, and the command it was meant to copy from gets overwritten. This silently corrupts whichever command served as the source and leaves the new copy without the intended configuration. copyFrom should read the complex attribute, the include-nulls flag and the three attribute lists from the given command into this instance. It should keep the existing deep-versus-shallow behaviour, and the method's documentation should describe that direction.

Right now copyFrom in FlattenCmd checks that fromCmd is a FlattenCmd, calls super.copyFrom, and then assigns every field on flattenCmd from this. The deep branch also tests this's lists for null and clones them into flattenCmd. So the data moves from the receiver into the argument, which is the reverse of what the name copyFrom and the superclass call suggest. The Javadoc even documents the backwards direction as if it were intended. The superclass is asked to copy into this, so this subclass is the inconsistent part, and the source command gets mutated as a side effect.

The fix is to swap the direction of every assignment. complexAttribute and includeNulls come from flattenCmd. In the deep branch, the null checks look at flattenCmd's complexFieldAttrs, simpleAttributes and simpleAttributeExprs, and each non-null list is cloned into a fresh ArrayList assigned to this. I keep the existing semantics otherwise. A deep copy makes new lists but shares their elements: Strings, and MapExpression instances that are not cloned. A shallow copy shares the list references and overwrites this's lists even when the source holds null. I also update the Javadoc and the inline comment so they say values are read from fromCmd, and that a null list in fromCmd leaves this command's list alone in the deep case. I could also change how nulls are handled in deep mode, but that would be a behaviour change beyond fixing the direction, so I leave it.

Edge cases: a non-FlattenCmd argument still does nothing at all, not even the super call. With deep=true and a source with null lists, this keeps whatever lists it already had. Callers of copyFrom, probably a clone or copy helper in the command hierarchy, may have worked around the reversed behaviour. They still need a look, though callers following the superclass contract should simply start working.

A test should build a source FlattenCmd with a distinct complexAttribute, includeNulls and non-null lists, then copy it into a fresh target in both modes. It should check that the target gets the values and the source is unchanged. For deep copies it should check that the lists are new instances with equal contents. For shallow copies it should check that they are the same references, and that a null source list overwrites the target's list.